When a song is saved to My Music from a row's sheet on an album page, the page does not learn about the save. The row still offers no pin until the page is reopened. The library repository that handles the save announces its changes on its own stream. The older My Music repository, which keeps the same rows on the device, announces on a separate one. Pages listening to one stream never hear changes made through the other. Saves and removals made either way should be heard by every page, so pins and saved state show at once.

Today MyMusicLibraryRepositoryImpl owns a private MutableSharedFlow with an extra buffer of 64 and exposes it as eventBus. addToLibrary emits Success or Failed carrying the full media id, such as "__MP3_ID__/42". removeFromLibrary emits Removed or Failed for each requested id. MyMusicRepository writes the same rows in rj_my_music.db, but it publishes on its own myMusicEvent flow and also on an "updated" flow. A page like the album details view model probably listens to MyMusicRepository's stream. A save made through the library repository, such as the row's "save to my music" action, never reaches that page. That is why the pin stays hidden.

I want one stream of record. MyMusicRepository already has the stream the existing pages use, so I am making it the source. I will give it an internal announce function that emits the event. For anything other than Failed, the same function also signals the updated flow, so listeners that only refresh still do so. The library repository takes MyMusicRepository as a new constructor argument and announces through it. Its eventBus then becomes a map over myMusicRepository.myMusicEvent: AddedToLibrary maps to Success, RemovedFromLibrary to Removed, and Failed to Failed. I considered the other direction, having MyMusicRepository push into the library repository's own flow. I rejected it because it keeps two streams, and every page would need to know which one to watch. Mapping one flow means a change through either path shows up on both interfaces.

The catch is ids. MyMusicEvent carries the bare item id, the last part of the media id, not the full media id. After the change, MyMusicLibraryEvent ids also become bare ids. On success and removal I use item.itemId. Where itemOf fails, or the removal was not confirmed, I use extractId(mediaId), so "__MP3_ID__/999999" reports "999999". The MyMusicLibraryEvent doc comment has to say the id is now the media id's last part. Any collector comparing against full media ids needs checking. One is the jobs test, which now expects song.id.toString() and "999999".

Other changes follow. The Koin module has to pass a fifth get() to the constructor. MyMusicRepository is an @Inject class, so Koin must be able to resolve it. That probably already holds, but I should confirm it. One edge case is that eventBus now carries events raised directly through MyMusicRepository as well. A collector that takes the first event may therefore see an unrelated change if something else saves at the same moment. Tests should start collecting before they act.

The tests should pin down two things. The library event ids are bare ids on success, removal and failure, including an id the server never had. And an album page hears a save made from a row's sheet: after saving the second track, the view model's state marks that track as added to My Music, and its sheet offers the pin-song action on the same page without reopening it.